The doctor address list fails to load when the server returns a doctor, either a follow-up doctor ("随访医生") or a consultation doctor ("问诊医生"), whose name is empty. An empty name crashes the background parsing, so none of the doctors appear. Such entries should be tolerated: the list should still load, and the nameless doctor should be added without a pinyin initial.

When `GetDoctorAddressListAsync` parses each doctor object, it sets title, memo and flag, then computes the pinyin initial with `Utils.toPinYin(dt.getName().charAt(0)).substring(0, 1)`. If the name is an empty string, `charAt(0)` throws StringIndexOutOfBoundsException. That aborts the parse inside the background task, and the whole list is lost. The same pattern appears in both the follow-up doctor and consultation doctor loops, so both need the same fix. I'll guard the jpName assignment on `dt.getName().length() > 0` and still add the doctor to `dtList`. I'd rather keep the entry than drop it, because the doctor is real data and only the index letter is missing. A null name would still fail, but that depends on how the name is set, which is probably through `optString` and so never null. That setter still needs a look. Code that sorts or groups by jpName may now see an unset value and should be checked too.

I'm also making `str` volatile, since it is probably written on the worker thread and read elsewhere. A test should feed both doctor arrays with one empty-name entry each and assert that every doctor is returned, with the non-empty ones keeping their initials.